When the ad server answers a protobuf ad request with no ads, the failure should reach the ad listener with the SDK's own error code and with the right ad space. Today the exception carries the response's uuid in that slot, and callers may lose the error code.

In postWithProtoBuff, an answer whose getAdCount() is below 1 is logged and turned into an AdException with COMMON_UNKOWN_ERROR. Its third argument is adResp.getUuid(). In the r1 AdException that the loaders now share, that third argument is the long spaceId, and it sits beside the requestId. So the uuid is the wrong value there, and probably the wrong type too. The local trackId is what this method has for identifying the request's target. Its name is unclear, but it is probably the right value for the spaceId slot. The requestId still comes from adResp.getRequestId().

ErrorHandler keeps the error code only for an r1.AdException or an api.ApiException. If this class keeps throwing the old ad.AdException, listeners would probably see COMMON_UNKOWN_ERROR with no space info. So I switch the import to r1, and NoticeUtils moves to z2 in the same way. I still need to check whether other callers that catch AdException need the same import change. A test should feed in a zero-ad response and check three things: the exception is the r1 type, its code is COMMON_UNKOWN_ERROR, and its spaceId equals trackId.